The user screen's view model builds its option lists and the user's initials through helper calls with single-letter names such as CollectionsKt.o and StringsKt.G0. Nobody reading the code can tell what these calls do without looking them up, and related files use different short names for what looks like the same operation. That makes the menu logic hard to review and easy to break. The calls should use clear names that say what they do: build a list that skips nulls, and take the first character of a name. The menu contents and initials must not change.

Right now UserViewModel picks one of three branches: payment disabled, signed out, or signed in. Each branch builds a UiState.Content by passing a set of possibly-null UserOption entries to CollectionsKt.o. The comments depend on nulls being dropped. One says that when a slot is null, Settings moves to Top. In the signed-in branch, the SignedInProfile entry becomes null when the initials or first name are null or empty. So o has to behave like a list builder that filters out nulls. In getInitials, StringsKt.G0(name, 1) has to return the first character of the first or last name. Neither name tells a reader any of this.

The fix is to call these by their descriptive standard-library names: listOfNotNull for the option lists and take for the name prefixes. I'm doing the same across the related files as well. There, e becomes equals, f1 and g1 become take and takeLast, l and u both become collectionSizeOrDefault, v becomes getOrNull, C0 becomes toList, and t becomes isBlank. The fact that G0 and f1 are both being resolved to take, and l and u both to collectionSizeOrDefault, is the clearest sign that the short names tell a reader nothing. I could wrap them in local helpers with readable names instead. That would add a layer of code to maintain, where the standard names already say exactly what happens.

The edge cases come from the meaning these calls must have. listOfNotNull must drop the null notification entry and the null signed-in profile so the later entries move up. If it kept nulls, the menu would show gaps. take(name, 1) on an empty string returns an empty string rather than throwing. That matters because getInitials can see an empty first or last name. The second lastName lookup in getInitials, the one outside the firstName check, needs the same replacement, so the two paths stay consistent. The remaining files not yet converted still need a look for other short-named calls.

Tests should pin the current behaviour. With notifications disabled and payment disabled, the content list should contain no null entries, and the settings entry should sit first. For a signed-in user with an empty first name, there should be no SignedInProfile entry. Initials should be built from the first letter of each name, including when one name is missing.